LocationListRequest2 doesn't build against the networking library the app actually uses. It extends an AuthenticatedRequest base class, and its constructor asks for unrelated UI types as the response and error listeners. It should become a standard Volley JSON GET request that takes ordinary Volley listeners, so callers can use it like the other request classes.

Today LocationListRequest2 extends network.AuthenticatedRequest. Its constructor takes a LocationManager, a URL, an ActivityView as the response listener and a DeviceHolder as the error listener. It passes Method.GET, the URL, a null body and the two listeners to super, then stores the manager. The class doc says the only override is the Basic Authorization header, built from the location manager's app context. So the base class just has to be a JSON request that accepts (method, url, body, listener, errorListener). Volley's JsonObjectRequest has exactly that shape. The ActivityView and DeviceHolder parameter types look wrong for listeners, and the sibling request classes are moving to Response.Listener and Response.ErrorListener too.

I'll switch the superclass to JsonObjectRequest, import com.android.volley.Response, and type the listeners as Response.Listener and Response.ErrorListener. The super call and the header override stay as they are. One choice I see in the code is a custom authenticated base, but the header override already lives here, so that base adds nothing. The raw Response.Listener is kept because the siblings use it. Every call site that builds this class has to pass proper Volley listeners, and that still needs a look. A test should confirm the request goes out as a GET with no body and carries the Authorization header from the manager's context.